When a non-talk-only theme is active, the delete label in the album photo delete dialog (and the labels in the all-photos edit screen) does not show the theme's border color. Those labels should show the theme's border color, both when the screen first appears and after the selection is cleared.

Today, when the theme is not talk-only, AlbumPhotosDeleteGridDialog calls mDeleteText.setTextColor(mThemeColor.getColorBorderResId()). It does this at setup and again in the branch that resets the label. setTextColor takes an ARGB color int, but getColorBorderResId returns a resource ID, so the ID is drawn as if it were a color and the text looks wrong. The talk-only branch already resolves its color with getResources().getColor(R.color.couples_number202), and the on-tap resource ID passed to setBackgroundResource works fine. So the fix is to resolve the border resource through getResources().getColor before calling setTextColor, matching the code next to it.

AllPhotoEditActivity makes the same mistake for its save, favorite, add-album and delete labels, both in initView and where it resets after deselection, so those calls need the same fix. Its border lines use setBackgroundResource and can stay as they are. A test should set a non-talk-only theme, open the delete dialog and the edit screen, and check that the label's current text color equals the resolved border color. It should check this after both setup and reset.